The trade tests open each trading screen by passing a bare number as the "type" extra: 0, 1, 2 or 3 for the common stock page, 2 for the margin page and 1 for the new-stock page. A reader cannot tell which screen a test means without looking up the activity, and if an activity ever renumbers its screens, the tests will quietly open the wrong one and fail for a misleading reason. The tests should instead name the screen they open (buy, sell, cancel, holdings, lottery results) in the terms the activities themselves use, so intent is plain and stays in step with the app.

Today every test that reaches a trading page builds an Intent with putExtra("type", n) and a literal n. In this test class the common stock page is opened with 0 for a buy, 1 for a sell, 2 for the cancel list and 3 for holdings. The margin screen is opened with 2 for its cancel list, and the new-stock screen with 1 for its lottery-result query. The helper order(...) also takes the type as its first argument, so the same literals appear there. A companion test, TradeConnectionTest, opens the buy page with 0 in the same way.

These numbers only have meaning inside the activities, which switch on the extra to decide what to show. The comments around the calls partly make up for it, with notes like "the buy stays open" or "两融撤单 lists the open orders". But the literal itself says nothing, and the tests are tied to a numbering they do not own. I want each call to name the screen through the activity's own constant: TradeCommonStock.COMMON_BUY_SCREEN, COMMON_SELL_SCREEN, COMMON_CANCEL_SCREEN and COMMON_CAPTIAL_SCREEN, MarginCommonScreen.COMMON_CANCEL_SCREEN, and NewStockTwoMainActivity.COMMON_ZQCX_SCREEN. The spelling of COMMON_CAPTIAL_SCREEN is odd, but I use the name as the class spells it rather than inventing my own, so the test and the app agree on one symbol.

One alternative is a small table of test-local constants, such as BUY = 0 and HOLDINGS = 3. That would help readability but would just copy the numbering into a second place. If an activity changes its values, the tests would still be wrong. Pointing at the activities' own constants means a renumbering flows through automatically, and a renamed or removed screen breaks the build instead of the run. That failure is much easier to read.

The risky part is the mapping, since a slip here changes which screen a test drives. Before swapping anything, I need to confirm the actual values of each constant against the literals they replace. On TradeCommonStock, buy should be 0, sell 1, cancel 2 and the capital/holdings screen 3. On MarginCommonScreen, cancel should be 2. On NewStockTwoMainActivity, the 中签查询 screen should be 1. I also need to check that these constants are visible to the test package. The order(...) helper probably passes its first argument straight into the same extra, so the buy and sell calls through it need the same care as the direct open(...) calls. Every place where a test opens holdings to check balances has to use the capital screen, or the waits on "99179.00", "122911.00" and the like would time out.

Besides this class, TradeConnectionTest opens the buy page with a literal 0, so I update it the same way to keep the two suites consistent. I should search the other test sources for remaining putExtra("type", ...) literals on these activities and fix any I find. Code outside the tests is out of scope, since nothing in the app's behaviour changes.

No new test is needed, because behaviour is meant to stay identical. The existing suite is what pins this down. Each test should still pass exactly as before: the buy fills and shows contract 7001, the oversell shows "可用股份不足，可卖500股。", the cancel page confirms contract 7001, the margin cancel list shows 招商银行, and the lottery page shows its 中签 tip. If any of them now lands on a different screen, the constant and the old literal did not match, and I fix the mapping rather than the assertion.